The sound-and-light alarm screen crashes when the server's voice-mail response has no voice mail list. Separately, selecting the last built-in ringtone shows the first song's name instead. Both should be fixed so the screen loads reliably and displays the chosen ringtone correctly.

In the success callback, the JSON is parsed into a VoicePetMailInfo and getVoiceMails().size() is called right away. If the payload lacks the list, or carries it as null, that throws a NullPointerException. There is already a null check on totalVoiceList one level down, but it comes too late. The simplest fix is to null-check getVoiceMails() in the same condition before calling size(). A null list then falls into the same path as an empty one. Whatever the else branch does for an empty list probably deserves a look to confirm it suits this case too.

The ringtone name lookup treats i as 1-based and reads songs[i-1], but the guard is i < songs.length. That means the last song, where i equals the length, falls back to songs[0], and the existing comment even spells this out. I'll change the bound to i <= songs.length and rewrite the comment to match. Zero, negative, and larger values still fall back to songs[0].

Tests should cover a response with null voiceMails to show there's no crash, and check that i equal to the length, 1, 0, and length+1 each map to the right song.